The XML parsing in StopsLineTask, along with the other parser tasks, checks the parser's event type against bare numbers such as 2 and 3. Readers have to know the XmlPullParser numbering to follow the branches. The checks should read as the start-tag and end-tag events they mean, with no change in behaviour.

In StopsLineTask, after reading a day type with nextText and calling nextTag, the code tests whether getEventType() equals 2. A comment explains that 2 is an opening tag, meaning that day type carries timetable data. That is correct for XmlPullParser, but the number says nothing by itself, and the comment is the only thing that keeps it readable. StreetTask, LineInfoTask and the generic stops task do the same with 3 for an end tag.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.START_TAG here, and against END_TAG in the other tasks. The constants have the same values, so the branches behave exactly as before. The comment can then describe the meaning instead of decoding the number. I'll make no local constants of my own, because the interface already defines them and KXmlParser implements it. No test should see any difference; existing parsing of lines with and without timetables should still pass unchanged.